If another scoreboard plugin is present when the tablist module enables, the sidebar backs off. A reload of the module ignores that plugin, so our sidebar comes back and takes over from the other plugin's scoreboard. A reload should back off the same way enable does, leaving the sidebar to the other plugin.

In onEnable, once readConfig runs, there is a check: if scoreboardEnabled is true and conflictingPlugin() returns a name, it logs a warning and sets scoreboardEnabled to false. onReload calls readConfig too, and that probably sets scoreboardEnabled back from config. But onReload skips the conflict check and goes on to clear boards and lastLines and run setup for each online player. So after a reload the sidebar turns back on even though a rival plugin owns the scoreboard. The enable path also calls conflictingPlugin() twice.

I'll move the check into one private helper and call it from onEnable and from onReload, in both cases right after readConfig. The helper looks up the rival only when the scoreboard is enabled and keeps the result in a local variable, so the lookup happens once. Copying the block into onReload would also work, but then the two copies could drift. A rival installed after startup also needs to count on reload. The test should install a rival plugin named "TAB", set the player's scoreboard to one the rival made, and reload the module. It then checks that the player keeps that scoreboard and that no "shadow" objective gets added to it. The rival stays installed after the test, so this test has to run last in its class.